The two-factor tests cover turning 2FA on and rejecting a bad setup code. They do not cover the path a user takes to turn 2FA off by answering security questions. That path needs a test. A signed-in user with security questions sets off the 2FA switch on the Security tab, enters their PIN, chooses to turn it off, and lands on the questions screen. The test should check that the first question is shown and that wrong answers are rejected while 2FA stays on. It should check that correct answers turn 2FA off on the server, and that confirming the dialog closes the screen. Without this test, the deactivation flow could break unnoticed.

The test class already has helpers for this: signedInWithPin, securityTab, pinPad, enterPin, idleUntil and snackbarIn. It also uses rule.server.userByEmail to read server-side user state. The existing tests use them to drive the enable flow and the invalid-code snackbar. I can build the disable flow from the same pieces. I pass questions = true to signedInWithPin so the account has security questions, and I use "2580" as the PIN. Both probably have to match what the helper seeds, so that still needs a look.

The flow moves from a fragment to a new activity. After the PIN is entered, a child fragment tagged "2FA Disable" appears inside the security fragment. Its turn_off_button starts TwoFactorDeactivateSecurityQuestionsActivity. I wait until that fragment's view exists and then click the button. I take the started intent from shadowOf(activity).nextStartedActivity and build the activity with Robolectric from that intent, rather than trying to follow the navigation. The question hints probably load asynchronously, so I wait on answer_layout_1's hint before I assert "What was the name of your first pet?". That means this test needs the TextInputLayout import.

For the negative case, I enter "Rex" and "Paris" and check that the snackbar starts with "The answers are incorrect.". I use startsWith because the rest of the message may carry extra guidance. I also check that is_twofactor_enabled is still true on the server, because the point is that nothing changes on failure. For the positive case, I change only answer_2 to "Lagos", wait for the server flag to become false, and assert it. I am assuming the fake server's seeded answers are "Rex" and "Lagos", which needs checking against the helper.

After success, a confirmation dialog appears. I wait until ShadowDialog.getLatestDialog() is an androidx AlertDialog. I import androidx.appcompat.app.AlertDialog, not the platform one, because I expect the screen to use the appcompat builder. If it doesn't, the cast would fail. Clicking BUTTON_POSITIVE should finish the activity, and asserting isFinishing pins that down. This is the only file that needs to change.